The settings screen's view binding is typed and built as ScanItemBinding, the scan list item's binding, even though it wraps the settings layout's views. The settings fragment should use a binding that actually describes its own layout, so its views are clearly typed and easier to maintain.

Right now SettingsFragment keeps a nullable binding field of type ScanItemBinding. It sets the field in onCreateView, clears it in onDestroyView, and the later !! accesses assume the view exists. The binding is built by hand: each view, such as txt_version, is looked up by id through f_2.i, and the root is cast to ConstraintLayout. The pieces passed to the constructor are the root view, btnPremium, imgLangFlag, lyFeedback, lyMoreApps, lyPrivacyPolicy, lyRateApp, lySelectLanguage, nativeContainerBottom and txtVersion. These are settings views, so the ScanItemBinding type name does not match what the object holds. That is confusing, and it probably ties this fragment to the scan item's binding class.

I am keeping the manual lookup and only pointing both the field type and the constructor call at SettingsBinding. That class has to exist with the same fields in the same order, so it needs a check or creation elsewhere, along with any other place that refers to ScanItemBinding for this layout. The ConstraintLayout root cast stays as it is. A test should inflate the fragment and confirm that the binding's fields resolve, including txtVersion, and that it is null after onDestroyView.